The product detail screen crashes when a price field arrives without a value. If a bulk tier has no per-piece price or discount, or the product has no tax-exclusive price, formatting the total or discount throws instead of showing something. A missing value should show as an empty string, and real values should format exactly as they do now.

In ProductDetailBean, the total builds its argument with safe calls: selectedBulkPrice.price_per_piece?.times(currentQuantity)?.roundToInt(), or tax_exclusive_price with the same chain. That gives null when the price is missing, and the null goes straight into NumberFormat.format. The tier branch of the discount formatter hands selectedBulkPrice.discount to DecimalFormat.format in the same way. As the BulkPrice documentation says, format throws on null, so the safe calls only move the crash. I plan to wrap each branch in a let on the nullable value and fall back to "". That matches what BulkPrice.getFormattedPricePerPiece is getting.

Defaulting to zero would be simpler, but a missing price would then show as "0", which looks like a real price. The no-tier discount branch probably needs the same check. Views that show these strings should be checked to make sure they handle an empty string. Tests should pin the current results: 12.4 per piece × 3 gives "37", a quantity of 0 with a price gives "0", and a discount of 7.126 gives "7.13". A null per-piece price, tax-exclusive price or discount should each give "".